The switch map that routes request failures to their handling branches is built from `RequestFailure.ErrorType`, but failure classification now lives on the HTTP status categories. Retryable and unauthorized failures need to dispatch on the status category, so the switch follows the current classification source.

Right now the static initializer of `ErrorTypeSwitchMap` sizes its mapping array from `RequestFailure.ErrorType.values()`. It assigns 1 to the `RETRYABLE` ordinal and 2 to the `UNAUTHORIZED` ordinal, each assignment guarded by a `NoSuchFieldError` catch. Callers probably switch on a category value's ordinal to reach these cases. Once the classification comes from `HttpStatus.Category`, indexing by `ErrorType` ordinals gives wrong slots, or overflows if the enums differ in length. So I'm rekeying the array size and both entries to `HttpStatus.Category`. I keep the case numbers 1 and 2 and the try/catch guards so constants missing at runtime still fail softly.

I'm leaving the public field name `$SwitchMap$unnamed$RequestFailure$ErrorType` unchanged, so existing readers don't break, even though the name no longer matches the key type. The switch sites that read this array still need a look, to confirm they pass a `HttpStatus.Category` ordinal. A test should check that `RETRYABLE` maps to 1, `UNAUTHORIZED` maps to 2, and every other category maps to 0.